Several test classes each keep their own private helper that fakes a finger pulling a list up to load the next page. GoodsTest, WalletTest and LendingTest each build the gesture in a different way. They start at different points, travel different distances, use different timing, and some do not let the main looper run between events. So the gesture a test exercises depends on which file it lives in. Tests should share one realistic pull-up gesture and fail clearly when the list is not on screen.

Today GoodsTest has its own pullUp. It starts one pixel above the list's bottom edge, moves past the touch slop, and travels a distance worked out from a density-based figure plus twice the slop. It sends five events spaced 20 ms apart in fake event time and never idles the looper. It also ignores the result of getGlobalVisibleRect, so a hidden list would get a gesture at nonsense coordinates. WalletTest drags from the view's centre upward in steps of up to 80 dp, 200 dp in all. It idles the main looper 17 ms after each event and asserts first that the view is shown. LendingTest sweeps from bottom to top in twelve steps without idling. Three copies drift apart, and any change to one leaves the others behind.

I'll take the Wallet version because it behaves most like a real user: frames run between moves, so scroll listeners and load-more callbacks can react. I'll make it a public static pullUp(View) in Screens. The visibility check there throws an AssertionError that names the view, so a failing test says which view was not on screen. GoodsTest then drops its private copy and calls Screens.pullUp on offShelf. WalletTest and LendingTest do the same, and WalletTest can lose the imports it no longer uses. Goods starting from the centre instead of the bottom edge should still trigger a load, because the list is already scrolled to its end. The existing wait for the item count to reach 101 checks exactly that, so the test itself pins the behaviour down.